The reward cells call TimeUtils.getTimeDifference to compute the time left before the accounting and end timestamps. That helper's name is being retired in favour of TimeUtils.getTimeDiff. The countdown and settlement-status cells should use the current helper, keeping the same 待结算/已结算 and countdown behaviour.

RewardCountdownCell uses the time-difference helper in two places. For reward type 2 with a non-empty accounting time, a positive result shows 待结算 and anything else shows 已结算. For the countdown, the remaining milliseconds until the end time decide whether a timer starts at all; the timer only starts when the value is above zero. RewardCell has the same two call sites. The helper is being referred to as getTimeDiff from now on, so every caller has to switch, or the build breaks once the old name is gone.

I'm only changing the name at each call site. The comparisons stay exactly as they are: strictly greater than zero means pending or running. Before relying on that, I need to confirm that getTimeDiff keeps the same contract as the old helper. It should return milliseconds, positive while the target time is still in the future, and handle unparsable strings the way the old one did. Other callers in the project probably need the same rename.

A test should pin a future time to 待结算 and a started timer, and a past time to 已结算 and no timer. It should also check the boundary where the difference is exactly zero.